The answer-list click handler in the movie synopsis fragment takes its parameters as arg0, arg1, arg2 and arg3. Anyone reading it has to work out which is the clicked row view and which is the row position. The handler should use meaningful parameter names so its logic reads clearly, with no change in behaviour.

The onItemClick handler attached to listView builds a RadioHolder around the clicked row view, checks its radio, clears map and puts the clicked position as the key. It then calls notifyDataSetChanged on answerRadioAdapter and copies the tapped answer's id from answerList into the answer_id field. The logic is fine, but it refers to the view and position as arg1 and arg2. Paired with the map-key comment and the answerList lookup, that makes the code harder to check than it should be. I'm renaming the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming, and updating the three places that use them.

This is purely a rename inside one anonymous class, so nothing outside the handler changes, and the unused parent and id need no other handling. The map value of 100 and the existing comments stay as they are. A test, if any, only has to confirm that tapping a row still checks its radio and sets answer_id to that row's answer.